Playlist rows in reorderable lazy lists do not work. When a row's scope recomposes, the restart code calls a list item composable and a playlist lazy-item composable that the project does not provide, so reordering breaks. The rows should render their content again and record where they sit on screen. Their keys should become draggable only while reordering is enabled. The row being dragged should draw above its neighbours and follow the drag offset. The row just dropped should spring back into place, and every other row should keep the list's normal item animation.

Right now this file has small geometry helpers: `packedViewportSize` and `packInts`, which packs two ints into a long the way an IntOffset does. Two restart lambdas call into things nobody defines. `DeferredComposable` kind 0 calls `ListUtils.item` with the owner, key, modifier, two booleans, the content lambda, the composer and the changed flags. `LazyItemContent` kind 0 calls `PlaylistScreensKt.PlaylistLazyItem` as an extension on `LazyItemScope`. The `@file:JvmName("ListUtils")` here makes this file the natural home for `item`. Writing it as an ordinary Kotlin composable should probably give the trailing composer and changed-flag parameters those Java call sites expect. I also need to retype `DeferredComposable`'s kind 0 owner to `SeekController`, since that is the state the list item works on.

I don't want to write new drag handling. The project already has the pieces, so `item` can just wire them together. A position state starts at `GeometryValues.offset(0L)`. `StateSetter` kind 0 fills that state from the row's `onGloballyPositioned`. `ReorderableItemState` is remembered per `(state, key)` and reads the position through `DownloadStateAction` kind 3. A `LaunchedEffect` keyed on `state.activeKeys` and `enabled` runs `SetMemberToggler(enabled, state, key, null)`, which marks the key draggable or clears it. The content goes in a `Box` and is invoked with the item scope, the dragging flag, the current composer and 0.

For that to work, `DownloadStateAction` needs a kind 3. It should unpack the held value with `GeometryValues.packed` and return a fresh `GeometryValues.offset` of it, so readers never share the stored object. Its header comment also has to change to say kinds 0 to 2 and 4 are still pending, instead of 0 to 4.

The lazy wrapper, `reorderableItem`, only picks the offset modifier and then defers to `item`. A row counts as dragging when `state.draggingKey.value` equals its key. That row gets `zIndex(1f)` and a `graphicsLayer` using `GraphicsLayerTranslation`: kind 1 for vertical orientation, kind 0 otherwise. A row whose key equals `state.pending.value` is the one just dropped. It also gets `zIndex(1f)`, with kind 3 for vertical and kind 2 otherwise, so it springs back. Any other row uses the caller's `animateItemModifier`. `PlaylistLazyItem` in the playlist screens then becomes a one-line `LazyItemScope` extension that delegates here. That keeps the real logic in one place instead of duplicating it per screen.

There are a few edge cases. Before the first layout pass the position is the zero offset, so the item scope sees the origin until positioning runs. The lambda classes are cast unchecked to Kotlin function types. If one of them has the wrong arity, the failure only shows up at runtime, so those casts need a look. `pending` is compared with `==` against a String, which is fine for a null or non-matching value. The position state itself is remembered without keys, so it survives a key change on the same slot. That is probably harmless because the next layout pass overwrites it.

A test should pin down several things. `DeferredComposable` kind 0 and `LazyItemContent` kind 0 must restart without throwing. The dragged key must get the raised z-index and the orientation-specific translation kind, and so must the pending key. Other rows must receive the animate modifier unchanged. `DownloadStateAction` kind 3 must return an offset equal to the stored packed value. Finally, changing `enabled` must re-run the toggler.